When a user picks a reason for an executor's price response in the dialog, the row disappears and the response is saved as no longer showable right away, before the server has answered. If the request fails, nothing tells the user, the reason never reaches the server, and the response is gone from the list, so it cannot be sent again. The response should be hidden and marked not showable only after the server accepts the reason. On failure the row should stay visible so the user can try again.

Today the dialog's button handler calls sendMessage with the tag mode and responce.id, dismisses the dialog, and then at once sets responce.ShowAble=false, saves it, and sets this row's view to GONE. sendMessage sends a GET through AsyncHttpClient. Its onSuccess only shows a thank-you toast, and its failure path does nothing. So the local state changes whatever the server answers, and a failed request leaves a hidden row whose reason the server never got.

I want the hide-and-save step to move into onSuccess. sendMessage gets only the mode and the id, not the response object. I could change its signature to take the MyOrderResponce, but it is public and may have other callers, which I still need to check. So I keep a field, boundResponce, that filldate sets, and capture it as a final local, target, when the request starts. The request is asynchronous, and the view may be recycled and bound to a different response before the callback runs. In onSuccess I therefore check that target is not null and that target.id equals the id that was sent before I save ShowAble=false. I hide the view only if boundResponce is still target, so a rebound row is not hidden by mistake. The id parameter becomes final so the handler can use it. The failure path stays silent and the row stays, which is what lets the user retry. The javadoc should say this.

A test should check three things. After a successful response, the model is saved with ShowAble=false and the row is GONE. After a failure, both stay unchanged. If filldate rebinds the view to another response before success arrives, the original response is still saved, but the view stays visible.